In a chat/meeting session, host-wide PubNub events (mute all, stop all video feeds, clear all raise hands) and per-participant events are sometimes applied to the wrong person, or the current user's own state is misread. This happens because the user's own entry in the participants list is found by a loose substring match on the participant uuid. A user whose id is, say, "12" can match someone whose uuid merely contains "12" elsewhere. Each user should find exactly their own participant entry, so that invite and hand-raise state checks reflect them and nobody else.

In `ChatViewModelSubscribeCallback`, several event branches look up the current participant with `participantsList?.firstOrNull` and test `participant.uuid.toString().contains(...)`. The branches for `MUTE_ALL`, `STOP_ALL_VIDEO_FEEDS` and `CLEAR_ALL_RAISE_HANDS` compare against `loggedUser?.userId`. Two other branches first confirm that `participantId` equals the logged user's id and then search with `participantId`. The entry that comes back drives the checks on `state.has("invite")` and `state.get("invite")`, which decide whether the event affects this user.

The trouble is `contains`. Participant uuids seem to be built as the user id followed by a dash and then some suffix, so a plain substring test matches too much. A short id such as "1" is contained in "21-..." or "13-...". It can also turn up inside the suffix part of some other uuid. Because `firstOrNull` takes whichever entry comes first, the user may end up with another participant's invite state and wrongly skip a mute, or wrongly apply one. There is also the case where `loggedUser` is null. Then the search string becomes the text "null", which could match by accident, though that is unlikely.

I plan to anchor the match at the start and include the separator: `startsWith(userId + "-")`. The prefix anchor stops matches from the middle or tail of a uuid. The trailing dash stops "1" from matching "12-...". I am not switching to an exact equality check, because the uuid seems to carry a suffix beyond the id and equality would then never match. Splitting on the dash and comparing the first part would also work, but `startsWith` with the separator says the same thing more simply. I should still confirm the uuid format where participants are registered. If some uuids are just the bare id with no dash, this lookup would stop finding them, and that case would need handling.

The same fix has to go into all five lookups, so that no branch keeps the loose match. Outside these branches, I should search the rest of the codebase for other `uuid.contains(userId)` patterns, since a similar lookup elsewhere would show the same wrong-person behaviour.

A test should build a participants list holding uuids such as "12-abc" and "1-xyz". For a logged user with id "1", each event branch should pick "1-xyz" and never "12-abc", whatever order the list is in. It should also check that no entry is chosen when no uuid starts with the user's id followed by a dash, including when the id appears only in the middle of another uuid.